Query-building code passes bare integer codes such as 0 and 6 to EqualityClause as the comparison operator. That makes it hard to see which comparison each filter does, and a wrong number is easy to miss. Every call should name the operator it means, and query behaviour must stay the same.

In the post-processor, the multi-select field lookup builds two EqualityClause filters: one matching the folder id and one matching the display type against FieldDisplayType.MULTISELECT. Each passes the literal 0 as the operator. The same literal appears across the document list queries for deleted flags, path and name matching, and the stored-file left joins. The arranged query also uses 6 for its recursive path match, which appends ".%" and so is clearly a LIKE. Nothing is broken, but the numbers hide the intent. I will swap them for the named operators on EqualityClause, using EQUALS for 0 and LIKE for 6.

This has to hold the resolved values exactly. I will check that EqualityClause.EQUALS is 0 and LIKE is 6 before relying on them. I also need to search the other query builders for any remaining literal operator codes so the cleanup is complete. A test should pin down that the generated SQL for these filters is unchanged, in particular equality for the folder and display-type clauses here and LIKE for the recursive folder-path match.